When external storage is not mounted, clearing the legacy cache folder for a package targets the whole app data folder under /data/data, not only its cache subfolder. That wipes far more than cache. Clearing should only ever touch the package's cache subfolder, never its other data.

In clearLegacyCacheFolder, if Environment.getExternalStorageState() is not MEDIA_MOUNTED, cacheDir is first set to /data/data/<packageName>. Only when that folder does not exist does it fall back to the /cache subfolder, and return 0 if that is missing too. The package folder almost always exists, so the fallback rarely runs, and cacheDir ends up pointing at the whole package folder. The comment even describes this as intended, but it is the bug.

I will point cacheDir straight at /data/data/<packageName>/cache and return 0 when it does not exist. I will also rewrite the comment so it no longer describes the old behaviour. The mounted-storage branch already uses the Android/data/<packageName>/cache path and stays the same. Whatever deletion runs on cacheDir later in the method probably needs no change, because only its target narrows. A test should check that, without mounted storage, files next to cache in the package folder survive, and that a missing cache folder returns 0.